The camera-list screen saves the server's camera list into the local device table differently from the other screens that save the same list. Its update and insert calls fill the table's columns from a different camera model and field set: account, password, address, device type, owner and remark. Stored rows therefore depend on which screen last refreshed. This screen should save each camera the same way the home and device-list screens do, so every screen reads back consistent device rows.

Today `CameraListHandler` takes the list from `JsonUtils.parseCamDevInfojson` as `CameraInfo` objects. For a uid already in `getCameraUids()`, it calls `updateDeviceInfoByUid` with cameraId, deviceName, account, password, address, deviceType, ownerId and remark. For a new uid it calls `insertDevice` with deviceName before the uid, and deviceType, cameraId and remark in the slots after `"admin"`. The other handlers now pass uid, serverId, nickname, devName, devPwd, viewAccount, viewPassword, notifyMode and channel in that order. `HomeDataHandler` inserts with nickname, viewPassword, serverId and channel. So this screen's values land in columns that mean something else elsewhere: remark where channel goes, deviceType where the view password goes. The cause is that this handler still uses the old camera type.

I want it on the shared camera model the others use, with the same field order in both calls. A per-screen field translation would keep two models alive and let them drift again. `parseCamDevInfojson` probably needs its return type switched to match; that still needs a look, along with any other callers of it. The null and empty-list paths still show the same toast, and that behaviour should not change. A test should parse a known camera-list reply and check the stored row for both an existing uid (update) and a new one (insert). It should pin serverId, nickname, viewPassword, notifyMode and channel to the right columns, with `"admin"` and 3 still in their fixed insert positions.